The homepage screen, which serves the discover, library and games tabs, cannot get its view model from the ViewModel component today. The component's switching provider only builds the start screen's and the cookie consent screen's view models, and any other index ends in an AssertionError. Opening the homepage should give a fully wired HomepageViewModel, with its loading manager, event handling, backgrounds, item processing and giveaway support, just like the other two screens get theirs. Until it does, the app's main content screen cannot open at all.

The switching provider picks what get() builds from its id. Case 0 gives TrackingViewModel and case 1 gives CookieConsentViewModel, each built fresh from app, parent and module. Every other id falls to the default branch, which throws an AssertionError carrying the index. Nothing builds HomepageViewModel, so a request for it can only reach that throw. The class comment says a view model without scoped dependencies takes the first free index, so the homepage gets index 2 and the comment has to say so.

I'll add case 2 and build the whole graph inline, the same way the other cases do, rather than adding a cached or scoped provider. The class promises a new object on every call. HomepageViewModel registers its HomepageManager with addCloseable, so each view model must own its own manager. If the manager were shared, clearing one view model would close the scope of another. The manager gets the app's homepageRepository, fresh TaggedHolder and ProfileContext instances, Headers(2), a FlowFactory and AppComponent2.dispatchers(). I'm not sure why Headers takes 2. The backgrounds repository comes through DoubleCheck.lazy over the parent's fourthProvider, so it is only built if the view model uses it. HomepageItemProcessor takes the application context. TaskCallbackHolder gets a GiveawayApi made from the app's Retrofit and the background dispatcher.

The manager closes its scope in close(), and AppComponent2.dispatchers() is also passed as the view model's last argument. I still need to check whether that call returns a new scope each time or a shared one. I should also check that module.lifecycleOwner fits the parameter it fills. A test should call get() with id 2 and get a HomepageViewModel, and two calls should give distinct instances. Ids 0 and 1 should build what they do today, and an id with no case should still throw an AssertionError holding that id.